The notification plugin's Java code carries needless clutter. NotificationTest stores fixed strings in locals that are used only once, and the NotificationManager is set to null and then assigned on the next line. The code should be tidied so it reads plainly, with behaviour unchanged.

Today NotificationTest puts "Text", "Title" and "Content" into three locals named ticker, title and content. Their only use is to pass them straight to test. In the method that gets the NotificationManager, nm starts as null and is assigned the cast result of getSystemService(Context.NOTIFICATION_SERVICE) on the next line. Nothing reads nm in between, so the null start does no work. I will pass the literals directly to test and declare nm with its value in one statement. The locals gave no real documentation: the parameter meaning probably comes from test's own signature.

The NotificationService has the same pattern. It makes a raw Class local under @SuppressWarnings just to build the Intent, in both the sdk >= 16 branch and the 11..15 branch. Passing UnityPlayer.currentActivity.getClass() inline removes the raw type and the suppression along with it. None of this changes behaviour. A check only needs to confirm that NotificationTest still posts a notification with the same ticker, title and content, and that tapping a notification still opens the current activity.